The network and screen wiring classes declare their dependencies with several project-local types: Provider3 and kad for providers, DaggerDoubleCheck for lazy wrappers, and Preconditions2 for null checks. These are not the standard injection types, so the factories and components cannot be used directly alongside code built on javax.inject and the Dagger runtime. I want these classes to use the standard provider, lazy and precondition types throughout. Their behaviour should stay the same: the same inputs are resolved eagerly or lazily as they are now, and a null result is still rejected.

Today NetworkStackProvider keeps ten dependencies as Provider3 fields and takes the same ten as constructor arguments. In its get path, experiments and the data store are wrapped with DaggerDoubleCheck.lazy, so neither is resolved until first use. The connection state, client name and cached flags are fetched eagerly on every call. The result of NetworkClientFactory.createNetworkStack is passed through Preconditions2.checkNotNull and cast to HeadersDecorator. The class implements an unqualified Factory. Other classes follow the same pattern with odd-named holders: InterceptorSetProvider and RootComponentImpl use Provider3, and DestinationSelectionComponentImpl uses kad. Where these names come from is unclear, and they are not javax.inject.Provider, so anything that hands in or expects a standard provider needs glue code.

The fix is to make the standard types the only vocabulary. Fields and constructor parameters become javax.inject.Provider. The lazy wrappers come from dagger.internal.DoubleCheck.lazy. The null check uses dagger.internal.Preconditions. Factory resolves to dagger.internal.Factory. One option would be to keep Provider3 and make it extend or adapt the standard interface. That would leave two provider types in circulation and adapters at every seam, with no benefit. Swapping the types directly keeps every call site shape identical. The same get() calls, the same lazy(...) calls and the same checkNotNull(...) wrapping still work; only the owning types change.

The behaviour I need to keep is the resolution timing spelled out in the comments. DoubleCheck.lazy memoizes per wrapper, which matches the comment that each is resolved at most once and the same instance is returned afterwards. It also resolves nothing until Lazy.get() is called. The three eager inputs must still be fetched on each call. Preconditions.checkNotNull should still reject a null network stack by throwing. I should confirm the exception type matches whatever Preconditions2 threw, in case any caller catches it. The Lazy type used for the two wrapped values needs to resolve to dagger.Lazy, since that is what DoubleCheck.lazy returns. I still need to check where this file gets Lazy from. The comment above the lazy wrappers still names DaggerDoubleCheck, so that wording needs a look as well.

This cannot be done in one file. NetworkStackProvider's constructor signature changes, so every place that constructs it must now pass javax.inject.Provider instances. The same holds for InterceptorSetProvider. RootComponentImpl and DestinationSelectionComponentImpl hold many provider fields and pass them into these factories, so they move over in the same step. RootComponentImpl will also need InstanceFactory for values it already has in hand, such as the activity. After that I need to search for any remaining references to Provider3, kad, DaggerDoubleCheck and Preconditions2. If nothing uses them any more, they can go.

For edge cases, the generic signatures matter. Nested types such as Provider<Optional<NetworkStatusMonitor>> and Provider<ServiceAdapter<Object>> must line up with what the components supply. The raw Factory implementation should still compile against dagger.internal.Factory. Neither of these changes runtime behaviour, but both could break the build.

A test for NetworkStackProvider should build it from simple providers that count their get() calls. It should pin down three things: the experiments and data store providers are not called until their Lazy is used, and then only once per wrapper; the connection state, client name and flags providers are called on every get; and a null from createNetworkStack surfaces as the expected exception rather than a null HeadersDecorator. A similar construction test for InterceptorSetProvider would check that the argument order still reaches NetworkPerformanceInterceptorFactory correctly.